The password change screen's code looks for the current-password input and the confirm field under names the binding does not provide. The fragment cannot reach them, so it cannot focus the current-password input when the form asks for it. The binding should offer these views under the names the fragment uses.

PasswordChangeBinding has titleText, currentPasswordField, formContainer, newPasswordField, confirmPasswordField, strengthBar, errorText and descriptionText. The fragment reads two things it lacks. The first is the current-password edit text itself, which sits inside the included EditTextFormBinding, so the fragment can focus it directly. The second is the confirm field under the name repeatPasswordField. Renaming confirmPasswordField would break whatever already reads that name. So I add passwordField, typed as AppCompatEditText, and set it from currentPasswordField.editText. I add repeatPasswordField as a second reference to the same confirmPasswordField binding. Other bindings in this set get aliases the same way, for example searchField and messageEt.

The constructor dereferences currentPasswordField without a null check. That means a layout without that include would now throw. RedeemCodeBinding guards a similar read, so I need to check whether this include is always present. I also notice descriptionText is assigned errorText. That looks suspicious, but it is outside this task. A test should check that passwordField is the same instance as currentPasswordField.editText, and that repeatPasswordField is the same instance as confirmPasswordField.